Opening-stock notes seeded in the report tests are created without being marked as submitted. Once stock counts only submitted notes, these fixtures add no stock and the report tests break. The fixtures should seed opening stock that counts, so each report test still sees its intended quantities.

The `opening` helper in CpfbmxActivityTest seeds an "addfirsthouseh" header for a house, reads its NOTENO back through "getfirsthousehbyid", and attaches a line for a ware, colour, size and amount. The header carries no statetag, so it is probably treated as a draft. If stock is now built only from submitted notes (statetag "1"), that opening stock disappears and every figure this report test checks is wrong. The WarecheckhActivityTest change points the same way: it now asserts stock on a submitted count.

The smallest fix is to seed the header as submitted by passing "statetag", "1" to addfirsthouseh, as the sibling report tests do. Submitting it afterwards through a separate update call would only add noise. That separate update is used only for the stock check in KcpdhzzActivityTest. Here the lines are still added after a submitted header, so I need to check that addfirsthousem accepts lines on a submitted note. The existing assertions in this test should then pass unchanged.